The auth route content no longer matches the auth screens it hosts. The splash screen and the forgot-password verification route are now meant to be called as plain composables in the auth screens package, not through holder objects, and the verification route's callbacks have new names. This call site needs to follow so the auth graph builds again. Both screens must still simply pop the back stack when the user leaves them.

Right now `AuthRouteContent2` reaches the splash screen as `PreRegistrationSplashScreens.SplashScreen` and the verification screen as `ForgotPasswordVerificationComposables.ForgotPasswordVerificationRoute`, passing `onNavigateToLogin` and `onNavigateUp`. The screens package now probably exposes both as top-level composables, and the verification route takes `onBack` and `goToForgotPasswordScreen`. I could keep thin holder objects around so this file stays as it is. That would leave a layer that exists only to forward calls, so I'd rather import `SplashScreen` and `ForgotPasswordVerificationRoute` directly and call them by name.

The callback renaming carries no behavioural risk here. Every callback on the verification route is just `navController.popBackStack()`, so which new name pairs with which old one changes nothing. The splash branch keeps its remembered `PopBackStackAction2` keyed on `navController`.

Other places that still use the old qualified names probably need the same update and are worth a search. A test should check two things. Branch 1 pops once on back. Branch 2 pops the back stack exactly once from either `onBack` or `goToForgotPasswordScreen`.